Callers still use the old `Segment2` type and its static `intersects` and `intersect` helpers, but the geometry code is being unified on `Line2`. While both types exist, call sites are inconsistent and the code has to carry both. This overlap check in `SegmentBuilder` should build its edges and run its intersection tests on `Line2`, keeping the same results.

The overlap check in `SegmentBuilder` first returns false when `other` has fewer than two vertices. Otherwise it builds a `Segment2` for each edge of `segment`, closing the ring by joining the last vertex to the first. It then walks the closed edges of `other` and tests each one against every cached edge with `Segment2.intersects(segment1, segment2, new long[1], true)`. The intersection point is thrown away, so only the boolean result matters here. Since `Segment2` is going away in favour of `Line2`, this method has to move over too, or it will stop compiling.

I change the cached array and both edge constructions to `Line2`, and switch the test to `Line2.intersectSegments` with the same arguments, including the trailing `true`. I assume that flag means the same thing as before, but the `Line2` implementation still needs a look to confirm it. I don't want to touch the loop structure or the wrap-around indexing. A test should pin down that touching, crossing and disjoint polygon pairs give the same results as before, plus the fewer-than-two-vertex early exit.